The permission-result handlers in several fragments compare request codes against bare numbers such as 5 and 4, and one also compares against a bare 0 for "granted". A mismatch between request and check stays hidden. Make these checks use named shared values so they cannot drift apart.

In BuyHealthCheckupFragment, onRequestPermissionsResult calls downloadPlanDetails(selectedPosition) only when requestCode is 5 and grantResults has at least one entry whose first value is 0. The comment beside it explains that 5 is the expected code and that 0 means PackageManager.PERMISSION_GRANTED. Both are magic numbers. Other fragments repeat the same 5 for storage, and OpdPaymentQRFragment uses 4 for the camera. If any caller or check changes its number, the grant path silently stops firing. I'll compare against Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE, and import PackageManager so I can compare with PERMISSION_GRANTED directly.

This only works if the constant's value equals the code actually passed to the request call that leads here. I still need to check where this fragment requests the permission, and switch that call to the constant as well. The same constant replaces the bare 5 in the sibling fragments, and a camera constant replaces 4 in OpdPaymentQRFragment. Behaviour should stay the same. A test should confirm that a granted result with the storage code triggers the download, and that an empty array or a denial does not.